The parking data access methods carry numeric suffixes that mean nothing to a reader: getByFloor3, getNearSpace2, getNearSpace3 and fitSize2, and the same pattern runs through the related settings getters and the lane store. Callers have to remember which number goes with which class, and the javadoc and comments repeat the odd names. Please give these methods plain, descriptive names so the API reads naturally, with all callers and comments kept in step. Behaviour, including column indexing, sensor ID handling and the nearest-space search, must not change at all.

Right now the DAO exposes getByFloor3, which returns bays for a floor keyed by sensor_id; getNearSpace3, which only forwards to getNearSpace2 with an empty area so the whole floor is searched; getNearSpace2, which does the actual nearest-bay query; and fitSize2, which flags each bay as fit when length, width and height are all at least l, w and h. It is unclear what the numeric suffixes stand for, and nothing in the class needs them to tell methods apart. Several comments also point at these names, including the createTableSql note about column order, the sensor_id fallback note, the update-branch note about isFitSize, and the mapCursor javadoc about extra trailing columns.

I want to drop the suffixes, not add plain-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the suffixed ones would remain the ones people copy. The callers I know about, such as ParkingThread calling getByFloor3, are inside the project, so renaming them together is simple. The same reasoning covers ParkingLaneStore.getByFloor2 and the navConfig getters, getTrackingInsert2, getIsScanP2, getEnterReserveData2 and getEnterDateTime2, which get their suffixes dropped alongside this.

The two near-space methods become overloads of one name, getNearSpace. Their arities differ, three parameters versus four, so resolution is never ambiguous. The three-argument form calls getNearSpace(floor, "", point, distance), which has four arguments and binds to the area version instead of recursing into itself. I still need to confirm that the class has no existing getByFloor, fitSize or getNearSpace with a matching signature that would clash. I also need to check for any reflective or string-based use of the old names, for example in log tags or serialized keys. I expect none, but a search will confirm it.

The comments have to follow the new names so they stay accurate. In particular, the createTableSql comment must now say that mapCursor and getByFloor depend on column positions, and the sensor_id comment must now say that updateStatus and getByFloor depend on sensor_id being distinct per bay. The update branch's note must say that isFitSize is left as fitSize set it. None of the logic changes: the column order, the "00:00:00:00:00:00" replacement with floor+area+space_name, the transaction handling and the distance semantics, where a negative value accepts any distance, all stay as they are. Other call sites that are not in this class may still use the old names, so a full build of the project is the real check.

The tests should pin behaviour to the new names. getByFloor should return the same map, keyed by sensor_id, for a seeded floor. getNearSpace with three arguments should return the same bay as getNearSpace with an empty area. fitSize should set isFitSize the same way for bays exactly at the thresholds and for bays just below them. A compile of the whole project catches any caller that was missed.